The leave screen and the other screens that call the old mwsiRise web service have that server's address written out in full at every call site. Pointing a build or test run at a different server means editing many strings across several files, and it is easy to miss one. The address should be settable in one place at startup, and should behave exactly as now when nothing is set.

Right now ISSLeave builds its getLeaveBalance and getLeaveBalanceSDB request URLs from full literal addresses, and get_opertion_type maps a URL back to a tag (424, 425, 417) by checking whether it contains the same literals. ViewAttendance, ViewAttendanceDetails and ISSAppConstant repeat the same address for the login, payslip, leave-balance and subordinate endpoints. I am putting one base address in ISSAppConstant, read once from the system property amps.mwsi.url and falling back to the current address, and making every call site append its endpoint name to it. I am not adding a getter or a per-screen setting, because the other constants there are plain static strings.

The request builder and the tag matcher have to use the same base. Otherwise a changed address would send requests that no longer match any tag, and the response would hit the 0 case. For that reason I am changing both sides in each file together. A configured value must end with a slash, since endpoints are appended directly. Because the value is read when the class loads, changing the property later has no effect. The SDB check in get_opertion_type comes after a plain getLeaveBalance check that is also a substring match, so its order probably needs a separate look. A test should confirm that with no property set, every URL equals the old literal. With the property set, it should confirm that both the requests and the tag lookup use the new base.